The shelf edit screen is not written against the current shelf, storage, logging and utility APIs. Other parts of the novel module have moved to new names for shelf queries, selection state, book and download deletion, online-book fields, the feature gate and helper utilities, but this activity still calls the old ones. The screen needs to work against today's APIs. Selecting, deleting, moving and recommending books must behave as before, and so must the 90-day cleanup of stale online books and the dimmed button colours. Until then the shelf editing feature cannot ship.

The activity handles the whole shelf edit flow. Its check listener drops a book's gid from the shared selection set in `BookShelfManager` and creates that set first if it is null. `refreshList` loads the shelf and rebuilds check state from the shared selection. The delete path removes download files and cache directories, drops the books from the shelf, logs each removal, and then sweeps the stored online books. Any book whose newer of update time and last access time is at least 7776000000L ms old has its chapters, reader caches and content directory cleared when its id is positive, and its row deleted in every case. `onCreate` and `onDestroy` are both gated on an initialisation check, and the delete, move and recommend buttons fade their text to alpha 128 when disabled.

All of this calls names that the surrounding code no longer provides. The sibling group activities already use `BookDirs`, `GridLayoutManager` and `gid` as the online book id. So the work is to point each call at its current counterpart. The logic stays as it is. The selection set becomes `selectedBookIds`. The shelf query becomes `getSortedItems`. The group summary's label becomes `name`. The recommend checks become `hasPirateBooks` for the warning toast and `hasMultipleLegalBooks` for the button state. On the store, I use `getDataPathById`, `deleteDownloads`, `queryShelfBooks`, `deleteByIds` for chapters and `deleteBooks(bookId)` for the row. On `OnlineBookInfo` I use `accessTime`, `bookType` and `gid`. The init gate becomes `isNovelFeatureEnabled`.

I could add local shims that keep the old names, but that would hide the migration and leave two vocabularies in use. Matching what the group edit and group activities already do is more consistent. For the layout manager, plain `GridLayoutManager` with 3 or 1 spans matches the grid/list switch, and the spacing decoration is still added only in grid mode. For the faded colours, I use `ColorUtils.setAlphaComponent(color, 128)`. That sets the alpha to 128 outright. The old helper might have scaled an existing alpha instead, so I should check that `GC1` and `NC14` are opaque, in which case the result is the same.

A few replacements have names that don't obviously fit, and I want to confirm them before relying on them. The removal event now goes through `NovelEventLogger.reportAddNovel` with the "remove_novel" action, so I need to confirm that it forwards the action string unchanged. The debug logging is now gated on `NovelAppHelper.enabled`. That is probably the current debug switch, but if it is really a feature flag these logs would print in release builds, so it needs a look. `deleteByIds(true, bookId)` should be checked to make sure it clears chapters and not something wider.

Several things must stay exactly as they are. The gate has to stay symmetric: `onCreate` finishes early and `onDestroy` skips cleanup and unregistration under the same condition, or the event bus unregisters without a matching register. The `bookId > 0` guard stays around the cache clearing, and the row delete stays outside it. The null check on the shared set before `remove` must remain. The expiry comparison is still `>=` against `Math.max` of the two timestamps.

Beyond compiling, tests should pin down a few behaviours. After deleting books, the download file is gone and the books no longer come back from the shelf query. An online book whose timestamps are at or past the 90-day threshold is removed, and one just under it is kept. With no legal multi-book selection, the recommend button shows `GC1` at alpha 128. When the feature is disabled, the activity finishes without registering anything and is destroyed without error.